The brightness control code is full of bare magic numbers where Android framework constants exist. There are raw SDK levels like 23, 9, 8, 11 and 21, a layout orientation of 1, a Toast duration of 0, a grant result compared against 0, Paint flags of 1, a colour written as a negative integer, and permission and settings-action names typed out as string literals. This makes the intent hard to read and easy to get wrong. The code should express the same behaviour through the named framework constants, with no change in how the app behaves.

In ControlActivity, initViews builds its LinearLayoutManager with orientation 1 and false. In onRequestPermissionsResult, the whole check is gated on SDK_INT >= 23. It tests whether the first grant result is not 0. On failure it shows a Toast with duration 0 and starts an Intent built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Each of these numbers and strings has a framework name: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Settings.ACTION_MANAGE_WRITE_SETTINGS. Those constants resolve to the same values, so I can swap them in without changing behaviour. That also means adding the PackageManager import.

I am deliberately not touching the request codes 10 and 11. They are app-defined and shared with WriteSettingsPermissionCallback and PresetSelectHandler, which still pass them literally. Inventing names for them would spread into more files than this cleanup warrants. The comparisons keep their exact form, including >= on the SDK checks, the grantResults.length == 0 guard and the fallback to the canWrite check.

The same sweep covers the sibling files:
- SDK checks become GINGERBREAD, FROYO, HONEYCOMB, M and LOLLIPOP in BaseSettingsActivity, ControlUtils, CircleProgressBar and the two permission handlers.
- The "android.permission.WRITE_SETTINGS" literal becomes Manifest.permission.WRITE_SETTINGS, which needs android.Manifest imported.
- Paint(1) becomes Paint.ANTI_ALIAS_FLAG.
- -12303292 becomes Color.DKGRAY.

I should check that Color and Build are already imported in CircleProgressBar.

Behaviour should not change at all, so the existing permission flow is the thing to test. Denying the grant on API 23+ should still toast and open the write-settings screen with the original request code. A granted result with code 10 should apply auto brightness, and with code 11 should apply the pending level. The preset list should still lay out vertically.